The queue takeover test only indirectly shows that a slave consumer leaves the queue alone while the master is still beating. It checks this by sending two messages and seeing that the master gets them, which samples just two moments. A brief takeover between them would go unnoticed. The test should watch who holds the heartbeat for the queue over a sustained period while the slave is running, then confirm normal delivery to the master. The takeover part (slave gets the next message, not much sooner than the stop window) should keep working as it does today.

Today slaveTakesOverOnceMasterHeartbeatStops starts a master MongoMQService consumer on queue q_takeover with no consumer ID. It sends "one" to the master and waits until the heartbeat collection has one document for target "queue-q_takeover". Then it starts a slave with IsSlaveConsumer set and sends "two" and "three", asserting each reaches the master. It closes the master, sends "four", and expects the slave to get it no earlier than 800 ms after closing. The weak middle part infers "the slave did not take over" from two deliveries. That only probes two points in time and never looks at the heartbeat record itself.

I want to assert on the heartbeat document directly. For that I need the owner to be identifiable, so I give both consumers explicit ConsumerID values, "master" and "slave", through one options map. I then reuse that map for the slave by overwriting ConsumerID and adding IsSlaveConsumer. The heartbeat's "by" field probably ends with "consumerID: <id>". I should still check how the heartbeat writer formats it, because the assertion is an endsWith on that suffix. I will poll findOne(target) 50 times with a 20 ms sleep, about a second of sampling, and require "master" every time. The slave is expected to check often, at about that rate, so a takeover in that window would be caught. The DBCollection and the target query get hoisted into locals so the await callback and the loop share them. That needs the com.mongodb.DBCollection import.

Sending "one" moves to after the observation loop. That way delivery to the master is checked while the slave is live, and the first heartbeat wait no longer depends on a prior message. After closing the master, the message becomes "two". The 800 ms lower bound and the final assertNull(slaveGot.poll()) stay, following the reasoning in the existing comment: the last beat is at most one 200 ms interval old, and the max stop time is 1000 ms. One edge: findOne could return null if the document disappears, which would fail with an NPE rather than a clean assertion. I accept that, since the earlier await guarantees the document exists and a vanishing record is a failure anyway.

Related tidying goes alongside. TestMongo already has a subscribe helper that starts a durable subscriber and waits for its first position. CleanJobTest builds its own option map and await for the "slow" subscriber, so it should call TestMongo.subscribe and drop its ConsumerOptionKey import. Another test has leftover MQService, ConsumerOptionKey, HashMap and Map imports it no longer uses, and I will remove them. TestMongo's URI and mongo fields move to the top of the class. Those moves change nothing in behaviour.